The sort order picked for series on the organize page has no effect. The series list always opens in the default order, whatever is stored for series sorting, so the setting looks broken. The series list should open in the order saved on the organize page and should follow it when it changes. If the user then picks an order directly in the list, that choice should win for as long as the list is open. Movies have the same gap and should honour their stored sort order in the same way.

Today SeriesViewModel keeps sortOrderFlow as a MutableStateFlow that starts at SortOrder.DEFAULT. filteredItems combines the active account, the category, the search text and that flow, and nothing reads the stored sort_by_series value. The organize page writes the value into the settings, but the list never consults it. That is the whole bug.

I plan to inject SettingsRepository and read SettingsRepository.sortBySeries from settings.prefs through SortOrderFlow with kind 5, the same path the live hub uses for sort_by_live. That gives DEFAULT when the value is unset or unknown and emits each change only once. I don't want to seed sortOrderFlow from the stored value once at startup, because then later edits on the organize page would be missed. Instead, sortOrderFlow becomes nullable and starts at null, meaning nothing has been picked in the list yet. The combine resolves the order as the picked order if there is one, otherwise the stored one. Once setSortOrder is called, even with DEFAULT, the explicit pick overrides the stored setting. I'll update the SortOrderFlow doc so it also mentions sort_by_movies and sort_by_series.

VodHomeViewModel needs the same treatment. It gets a sortOrder flow from sort_by_movies. categoryItems and the "all" section apply that order unless it is DEFAULT, which keeps the catalogue's rowid order. "popular" stays sorted by RATING_DESC.

The tests should store "NAME_DESC" under the profile-prefixed key the way the organize page stores it. For series, the list should come out name-descending, and picking DEFAULT in the list should restore catalogue order. For movies, the category items should re-sort after the setting changes. Teardown has to clear the DataStore so one test's stored order doesn't leak into the next.